The download tasks name things badly. In the card download tasks, the OpentachApplication is stored as `listener`, the same name as the local EventForwarder inside doInBackground, so `this.listener` and `listener` sit side by side and mean different objects. The FlagHolder is called `cardCallback` though it is not a callback. Constructor parameters are `call` and `fs`. The message lookup goes through `StringResources.getString2`, whose suffix says nothing. I want names that say what each thing is, applied the same way across the task classes and the activity base. The point is that the code is easier to read and harder to misread. Behaviour must not change.

In this task, doInBackground builds a local EventForwarder called `listener`, then passes `this.listener` (the OpentachApplication field) to ApduCardReader. It raises `cardCallback` with setFlag(true) just before extract() and lowers it in the finally block. In onPostExecute, `listener.killApp()` runs only when doFinish is true. Progress and error text go through StringResources.getString2. Nothing here is wrong at runtime. The trouble is that one name covers two unrelated objects, and a casual edit could easily mix up the application and the event forwarder.

I rename the application field and constructor parameter to `app`. That matches the `app` field ResultListenerActivity already has. The local EventForwarder keeps the name `listener`, since that is what it is. `cardCallback` becomes `extractionFlag`, because the comments describe it as a flag that is true during extraction. `call` becomes `flag` and `fs` becomes `exporter`. I could instead rename the local variable and leave the fields, but the fields are the misleading part. Renaming them also lets the same vocabulary carry into CardFileDownloadTask, ServiceFileDownloadTask (where `fileSaverInfo` becomes `preferences`, `fileSource` becomes `kind`, and the `a`-prefixed date parameters lose the prefix), and ResultListenerActivity (`reportHelper` becomes `extractionFlag`, `statusInfo` becomes `fileRepository`).

Switching getString2 to getString only works if StringResources offers a getString that takes the message string and does the same lookup. I need to check that class and make sure the old method is renamed, or removed once no caller is left. Other users of getString2 exist, for example OperationTask, and they need the same switch. Subclasses of ResultListenerActivity that touch `reportHelper` or `statusInfo` also have to follow the rename, and I should search the whole project for those names. Constructor call sites pass arguments by position, so they stay valid.

The flag must still be set to true right before extract() and cleared in finally on both the success path and the exception path. killApp must still run only when doFinish is true. A test should pin this down: with a FlagHolder double, the flag must be true during extraction and false afterwards, both when extraction succeeds and when it throws. The error message should still be the operationerror text, followed by the looked-up cause only when one exists. Beyond that, compiling the whole project is the main check that every rename reached all of its users.